The sticker store's rewarded-ad callback is written against a separate sticker store fragment and a set of member names that the real store fragment does not have. As a result, the reward unlock flow is not tied to the screen users actually see. Watching a rewarded ad for a sticker should unlock that sticker in the store fragment in use. When the ad closes, the detail dialog should be refreshed and shown again if the reward was earned, and dismissed if it was not. The callback should work with the real fragment so this flow compiles and behaves as intended.

Today the callback holds a StickerStoreFragment2 and uses its members. It checks stickerDialog, calls a static accessor named access$5900 to unlock (its name is unclear), sets adLoaded on reward, calls rewardedAdAgent.showAd, and refreshes the dialog through refreshState. The store fragment this should work with is StickerStoreFragment, which uses different names for the same things. It calls the dialog detailDialog, the "reward arrived" flag needRefresh, and the unlock method unlockSticker. Sibling listeners such as StickerRewardAdListener, StickerStoreAdCloseListener2 and ParseErrorCallback need the same retargeting, so I'm changing them together.

I'm pointing the callback at StickerStoreFragment and using its own names rather than adding alias fields or keeping a parallel fragment class. Aliases would leave two names for one piece of state, and the close logic depends on that state being a single flag. For this to compile, the fragment has to expose a few things to classes in its package. unlockSticker, currently private, becomes package-private. The fragment also needs the flag marking that a rewarded ad is open over the dialog, since the callback reads and clears dialogShowing. I also need to check that handler and rewardedAdAgent are reachable from the package. I'm calling show on the agent, and I still need to confirm that this is the right method name on RewardedAdAgent.

The order of flag handling matters. onRewardUserMinutes unlocks the sticker and sets needRefresh. onRewardedAdClose then branches on that flag and clears it at the end, so the next ad starts without a reward. If close comes without a reward, the dialog is dismissed and dialogShowing is reset. If a reward came first, the dialog is refreshed and shown only when it exists and is not already showing. Message 1001 is removed from the handler in both cases. In onRewardedAdLoaded, the ad is shown only while the detail dialog is showing, no ad is already open, and an agent exists. MainActivity.skipNextAd is cleared only when the show call reports success.

Tests should cover three paths. First, reward followed by close: unlockSticker runs, the hidden dialog is refreshed and shown, and needRefresh ends up false. Second, close with no reward: the dialog is dismissed and dialogShowing is false. Third, the loaded callback: it does nothing when an ad is already open or the agent is null, and otherwise it requests "reward_add_sticker" and clears skipNextAd when the show succeeds.